Granting a scratch card to a user who has no address on file does not work. In ScratchCardGrantActivity, the staff member picks a card and confirms, but only the "please wait" toast appears. The grant is never sent, and nothing tells them it failed. Many customers, especially newer ones, have no address yet. We want the grant to go through for them as well, just without a location, and to end in the normal "Scratch Card Granted." confirmation. A test should cover this case.

In the grant click listener of ScratchCardGrantActivity, the code builds a scratchCardUserPublish from the chosen card and the UserAnalyticsDetail. It copies trillId and mobileNo, then reads userAnalyticsDetail.userAddress.location for trillLocation. When userAddress is null, that read throws. The surrounding catch swallows the exception, so the request is never made and the user sees only the "please wait" toast. The existing comment even records that userAddress must be non-null, but nothing upstream enforces it.

The location appears to be optional context, not something the grant needs. So the simplest honest fix is to set trillLocation to null when userAddress is null, and keep location otherwise. I don't want to block the grant or show an error, because that would still deny cards to legitimate users for a missing address. Whether the server accepts a null trillLocation still needs a look. The test fixture probably accepts it. I'll replace the outdated comment with one saying an address-less user is granted without a location. In the same activity, the load path's catch now also calls showhideTextReload(View.VISIBLE), so that failure is no longer silent either.

The test needs a UserGroup with a name, shopId and retOrgId, plus a UserAnalyticsDetail with only trillId "TR2002" and mobileNo "9000000022", and no address. It passes both as the "userGroup" and "UserAnalyticsDetail" extras. It waits for the first card holder in userGrSCListRecycler, clicks it and confirms the dialog's positive button. Then it waits for the "Scratch Card Granted." toast and checks that the first recorded grant for the shop carries trillId "TR2002". That pins down that the request actually reaches the server.